Home's available rewards card launches the lifestyle goals landing, but nothing injects that screen's dependencies. It has no presenter, image loader, brand colours, event bus or session, so it cannot show the member's goals. The landing should list this week's lifestyle goals from the member's personalised feed. Tapping a goal should open its details with the goal's keys, so members can act on their weekly recommendations.

ActivityComponent already wires other screens by hand. The learn-more activity gets its presenter, and the program overview gets an ExpirationDataListener built as an anonymous class over LegalLinks, supplying the status bar and primary colours. The lifestyle goal landing activity has no injection method, so its presenter, cmsImageLoader, globalColors, eventBus and session are never set. I am adding injectLifestyleGoalLanding. It builds a LifestyleGoalLandingPresenter from the profile repository executor, sessionServicesApi(), logger4() and connectivityChecker(). It creates a new ImageLoader on context(). It fills globalColors from LegalLinks the same way the program overview does, and takes the bus from eventBusProvider and the session from profileStoreProvider. I am following the hand-written pattern already used in this class rather than introducing a new mechanism.

The goal card view holder needs a colour of its own, so ExpirationDataListener gains getColor(). Every existing implementation now has to provide it, including the program overview's anonymous listener in this class. In both places getColor() returns the primary colour. Other implementers elsewhere in the project probably need the same method, and I still need to check that. Whatever calls this injection method from the activity also needs a look.

A Robolectric test should open the landing from home's available rewards card. It should check that only this week's goals appear, leaving out a goal dated last month. It should also check that tapping a goal starts the details activity with the goal's feed item id.